Teacher login, both by phone number and by identity number, currently sends its requests to the fieldwork service over plain HTTP, even though the request carries the hashed password and identifying details. The login requests should go to the same endpoints over HTTPS, so that credentials travel over an encrypted connection.

Right now `loginForPhone` and `loginForIdentityNumber` each build a task with `HttpRequest.makeTask`, set `method` to 0, and hard-code an `http://` URL on port 8080 for the `teacher/login` and `teacher/identlogin` paths. They put the SHA1-hashed, uppercased password under `passwd`, along with either `phone` and `univ_id` or `identification`. The credentials are hashed but the transport is not, so I am changing only the scheme to `https://`. The host, port, path and parameters stay as they are. I am not pulling the base URL into a shared constant here, because other URLs probably use the same host, and that refactor belongs in its own change.

The server has to accept TLS on port 8080. I also need to check whether `HttpRequest` or the executor does anything specific to the scheme, such as a custom trust manager or a cleartext policy. Other model classes probably still point at `http://` and should be switched together with these. A test should assert that both login methods produce a task whose `request.url` starts with `https://` and keeps the same path and params.